When a PUT to an existing search cluster ID is processed, the request body is never checked against the search cluster schema, so malformed clusters can overwrite good ones. Also, on the create path through PUT, the ID in the payload isn't checked against the ID in the path. Both paths should validate consistently.

Right now createOrUpdateSearchCluster checks store.hasItem(id) first and hands off to createSearchCluster when the item is missing. The ID mismatch check and the cluster.newId(id) assignment only happen after that branch, so a create through PUT skips them. The cluster is then stored without the path ID, and a mismatched payload ID goes unnoticed. On the update path, nothing runs schemaValidator against the incoming cluster before it is compared with oldCluster and saved. Only the create path probably validates the schema.

I'll move the hasItem branch below the ID check and newId, so both paths get the same ID handling. Then, for updates, I'll run schemaValidator.validate(cluster, getSchema()) and throw RESTValidationError with the errors when the result is invalid. I'll do this after fetching oldCluster but before the connect-string/auth comparison. I don't add schema checks to the create branch, since createSearchCluster presumably does its own validation, though that still needs a look. Tests should cover three cases. A PUT to a new ID with a conflicting payload ID should get BAD_REQUEST. A PUT to a new ID with no payload ID should be created under the path ID. A schema-invalid PUT to an existing ID should be rejected, and the stored cluster should stay unchanged.